The windows code defines the "activatedNodes" property name twice, once in TopComponent and again in TopComponentRegistry, and the status label text has more than one package-private accessor. These copies can drift apart silently. Each should have a single source, and the integration tests should likewise stop repeating their own helpers.

At present TopComponent keeps a private PROP_ACTIVATED_NODES constant, and TopComponentRegistry has its own private copy that it uses when it fires activatedNodesChanged. If one string changes and the other does not, listeners on the registry stop matching. I intend to make the TopComponent constant package-private, drop the registry copy, and have the registry fire TopComponent.PROP_ACTIVATED_NODES. Both classes live in the windows package, so this needs no public API change. In the same way, I drop getStatusLabelText and let StatusBar read its initial text through getStatusLabelState, casting the result to String. I still need to confirm that this accessor returns the same statusLabelText value the setter stores, and that no other caller depends on the method I remove.

The test classes repeat code that can move to shared helpers in AppTestSupport. PanelJobTest has its own showView, a popup-menu click and a dialog polling loop. LifecycleJobTest writes the module jar by hand. With the shared helpers, what the tests check stays the same and only the plumbing is shared. A test should confirm three things: the status bar shows the current label text when it is built, it keeps updating through the listener, and registry listeners still receive activatedNodes events for the activated component.